When I swipe between home screen pages, the wallpaper does not move with them. I would like an option to have the wallpaper scroll along with the pages: at the left edge on the first page, at the right edge on the last. With the option off, the wallpaper should stay centred as it does now. A scrolling wallpaper makes paging feel connected to the background.

Workspace extends PagedView, which pages by setting the horizontal scroll to the page index times the view's width. Nothing tells the system where the wallpaper should sit, so it stays centred. I will add a boolean wallpaperScroll on Workspace, defaulting to off, for the setting to drive. Whenever the layout or the scroll changes, I compute the scroll range as (child count − 1) × width. I then pass scrollX divided by that range, clamped to 0..1, as the x offset to WallpaperManager.setWallpaperOffsets, with y fixed at 0.5. Hooking onScrollChanged covers dragging, snapToPage's ObjectAnimator on scrollX, and setCurrentPage in a single place. onLayout covers the first layout and any change in page count.

There are a few edge cases. A single page or zero width gives a range of 0, so I skip the call instead of dividing by zero. Before attachment the window token is null, so the call is skipped then too. Clamping handles any overscroll past the ends. PagedView's new vertical mode scrolls along y, so the x offset would stay at 0 there; that probably needs a look for the workspace. Turning the option off should probably recentre the wallpaper, and the settings wiring still needs to set the flag. In tests, a shadow WallpaperManager can record the last x offset. The test should check 0 on the first page, 1 on the last, and no call when the option is off.